The news feed item holders each pull screen and dimension helpers and the draw-item model classes from whichever utility or model package was nearest to hand. We want one screen helper and one model package used consistently across the feed items, so the holders stop disagreeing about where these basics live and stay easy to maintain.

The banner holder imports UiUtils for dp2px and takes DrawItem and ImageInfo from the bare model package. It uses dp2px to widen the title's right margin by banner.getRealCount() * 8 + 40 dp so the title stays clear of the page indicator. Sibling holders reach for UiUtils, UIUtils and DisplayUtils, and for model, newsmodel and entity versions of DrawItem. The aim is for every feed holder to use ScreenUtils and app.live.model. That way NewsItemHolder, CommonNewsItem and the concrete holders all agree on the DrawItem type they are generic over.

For this file the switch is small. I swap the import to ScreenUtils, point the two model imports at app.live.model, and call ScreenUtils.dp2px with the same argument, so the margin arithmetic does not change. The other holders need matching edits, because a mismatch in the DrawItem type would break the generics in NewsItemHolder. A test should pin down that the banner title's right margin still grows by the same dp amount for a given page count.